The edit-track-info flow has local variables whose names don't say what they hold. In the menu click listener, the file read for tagging is called f1, and the host activity is called dialog_1. In the save listener, the activity passed to the media scanner is called scanFile, which reads like the method it is passed to. This makes the code harder to follow and review. The names should describe their contents, with no change in behaviour.

In the action_edit branch, MenuItemClickListener builds a File from the song's data path and stores it in f1. It passes f1 to AudioFileIO().read and later to EditSaveListener along with the parsed audioFile and the dialog. It also fetches the fragment's Activity into a variable called dialog_1 and uses it only to construct the Dialog, which makes dialog_1 look like a dialog when it is the context. EditSaveListener does the same with scanFile. That variable holds the Activity handed to MediaScannerConnection.scanFile, so the call reads as scanFile(scanFile, ...).

I'll rename these to file and activity, which describe what they hold. The renames are purely local. Each variable is used only inside its own method body, so no signatures or fields change, and the EditSaveListener constructor call keeps the same argument order. I still need to check that nothing else in these scopes is already named file or activity, because a shadowing clash or a compile error would be the only risk. There is no behaviour to test. A build plus a quick manual pass through edit, save and the media-scan callback is enough to confirm nothing moved.